SymbolAutocompleteInfo reads its fields from the autocomplete JSON through single-letter accessor names (b, c) that say nothing about what they do. This makes the parsing hard to read and tie to a standard JSON API. It should use the readable JSONObject calls with the same behaviour.

The constructor returns early on a null source. Otherwise it reads "t" into symbol, "d" into description with a fallback to "n" when there is no description, and "e", "it" and "is" into exchange, instrumentType and instrumentSubtype. Each optional field sits in its own try that prints any JSONException, so one bad field does not stop the others. Today it calls source.c(key) to test for a key and source.b(key) to fetch a string. From how they are used, these are probably has and getString, but the names hide that.

I am swapping in has and getString one for one and keeping the structure as it is: the per-field try blocks, the description-before-name order, and "t" still read outside any try. Other files in the project probably need the same renaming, and that still needs a look. A test should pin the description falling back to the name, and check that a missing optional key leaves its field unset.